In MyClubFragment and across the club, splash, chat-room and game dialog screens, framework calls go through opaque single-letter names such as getBind().j() and an anonymous androidx.lifecycle.n observer. Nobody can tell what these do. They should use the real, readable AndroidX API names, so the code is understandable and safe to maintain.

In MyClubFragment, onActivityCreated wires up observers and then flushes the data binding with getBind().j() before calling viewModel.loadClubInfo(). The resume hook is typed as androidx.lifecycle.n with an onStateChanged(LifecycleOwner, Lifecycle.Event) override. That signature is exactly LifecycleEventObserver's, so I'll name that type. j() is called right after setting binding variables, which matches executePendingBindings(). The same j() pattern appears in many observers, click listeners, timers and dialogs. A related cleanup elsewhere touches annotation Y, which becomes VisibleForTesting, and transaction calls b(...), which become replace(...).

I'm only renaming, not restructuring, so behaviour must stay the same. The resume observer still reloads only on ON_RESUME. The binding flush still runs before loadClubInfo. Other short names such as .a(...) on LiveData and .c() on transactions remain in this file for now, and they still need a look. A test should check that a resume event reloads club info once, that other events do not, and that the fragment still compiles against real AndroidX.